The battle move-selection screen (BattleScreen2) no longer fits the player-session and widget APIs that the other screens now use. It still reaches the current move through the old "talk" accessor and sends commands to the session the old way. It also drives the timer, text view, message cache and slot panel with method names the sibling screens have dropped, so it is now the one screen out of step. Bring it in line with the shared APIs so it builds and behaves as before: the same session commands, timer states, slot highlighting and messages.

This screen touches the session in several places. In the constructor it calls `setParam(7, …)` with the slot of the current branched talk and caches three cost ids into `slotIds`. `updateSlots` and the count helper check `hasFlag` on each id. `performAction`, `confirmSelection`, `onKey` and `update` all fetch a `BranchedTalk` through `getTalk()`. `enterMode` calls `setParam(5, newSlot)`, and the slot-confirm path calls `raise(6)`. The widgets go through `timer.setMode`, `view.reset`/`view.showText`, `cache.setMessage`/`cache.clearMessage` and `panel.isEnabledFor`.

The sibling screens have already moved to a different vocabulary. ConfirmScreen and TutorialScene get the current move from `getActiveSelector()`, which is typed as `MoveSelector`, and they send commands with `sendCommandWithArg`. GameScreen2 uses both the `sendCommand` and `sendCommandWithArg` forms. On the widget side they call `timer.setState`, `view.show(text, n, slot)`, `cache.show` and `cache.hide`. BattleScreen2 is left on the old names, so it diverges and probably fails to build against the session as it now stands.

I will rename the calls directly and not add delegating shims such as a `getTalk()` that forwards to the selector. Shims would keep two names alive for one concept, and the other screens have clearly settled on one. Every other use here maps one to one. `getTalk()` becomes `getActiveSelector()`. The local type becomes `MoveSelector`. `setParam` becomes `sendCommandWithArg`, `raise` becomes `sendCommand`, `timer.setMode` becomes `timer.setState`, `view.reset` becomes `view.hide` and `view.showText` becomes `view.show`. `cache.setMessage` and `cache.clearMessage` become `cache.show` and `cache.hide`. I'll keep the local variable name `branchedtalk` so the change stays a pure API realignment. The selector calls this screen relies on, `getSlot`, `getCost`, `hasFlag`, `getAux`, `getMode`, `selectTarget` and `applySpell`, need a check on `MoveSelector`. Only `getSlot` and `applySpell` show up in the sibling screens.

`onAction` is the one spot where I can't assume a plain rename. It currently reads `!panel.isEnabledFor(action) && !super.onAction(action)`, and I'm swapping in `panel.handleKey(action)`. That only holds if the panel method returns true when it consumes the key, which is the same polarity the old call had in this expression. I need to read the panel class to confirm that before relying on it. If the polarity were flipped, keys would either fall through to the base class twice or never reach it.

Nothing else in the logic should move. The command codes stay 7, 5 and 6. The timer states stay 8 for the slot-choosing phase and 5 for the result text. The panel still gets state 0/1 and mode 0/29 depending on `hasFlag`. The aux cases 2, 3 and the two that use targets 6 and 7 keep their branches. `notifyState` still hides the view, deactivates the panel, clears the cache message and nulls `slotIds` before calling super. `onHide` still builds text 11 through `InstructionEncoder.emitLoopWhileJ` with the selector's slot.

A test should pin down a few things. On construction, the session receives command 7 with the active selector's slot and the timer is put into state 8. Choosing a slot sends command 5 with that slot, and confirming it sends command 6 and refreshes `menu2`. For each aux value, the view is shown with mode 1 and the selector's slot, or hidden for aux 2, with the matching timer state. `onAction` still reports true exactly when either the panel or the base screen handles the action.